In map charts that combine area or point layers with line layers, a line series that shares a name with an earlier series takes over that name's entry in the series name to index mapping. The stored index also disagrees with the line's actual color slot, so lookups by series name land on the wrong series or color. A line series with a shared name should keep the earlier entry, and a line series with a new name should be recorded under its real color index.

In the loop over lineSeriesNameList, the code puts the series name into seriesNameAndIndexMap with the bare loop index i. That value is the per-layer position. The line's color and initDataSeries both use i + startIndex, so the map points at a slot that matches neither. Because put runs every time, it also replaces any area or point entry already stored under the same name. Anything reading the map by name probably then resolves to the wrong series or color.

I'll store i + startIndex so the entry matches colors[i + startIndex], and guard the store with containsKey so that an existing name keeps its first entry. I am not skipping the series itself: initDataSeries and addSeries2Map still run for duplicates. A test should cover two cases. A line sharing an area series' name should leave that area's index unchanged. A uniquely named line should map to i + startIndex.